Three problems in LocationService need fixing. When both GPS and network providers are off and the dialog is enabled, the "未开启定位服务" dialog is built and shown on whatever thread calls it. requestNowtimeLocation polls from a worker thread, so this breaks. Interrupting a thread that is blocked in requestNowtimeLocation does nothing: it keeps polling and the interrupt is lost. Address formatting fails or gives wrong text when the Baidu fix lacks a country, street or street number. Calls should return promptly when interrupted, the dialog should appear, and the address should contain only the parts that are known.

Right now requestNowtimeLocation loops while mNowtimeLocation is null, sleeping one second per pass and re-requesting a location every third wait. The sleep catches every Exception and only prints the stack trace. An interrupt therefore clears the flag and the loop goes on as though nothing happened. mNowtimeLocation is an ordinary field written from the location callback and read by this polling thread, so nothing guarantees the poller ever sees the write. In the providers-off branch with showDialog set, the code calls AlertDialog.Builder.show() directly on the calling thread. That is wrong whenever the caller is the worker doing the polling.

For the interrupt, I will catch InterruptedException only, restore the interrupt flag, and break out of the loop. The method then returns whatever mNowtimeLocation holds, null if no fix has come in. I could throw instead, but that would change the method's signature for every caller. Restoring the flag lets callers detect the interrupt without any API change. I will also make mNowtimeLocation volatile so the poller sees the callback's write.

For the dialog, I will keep building it where it is built now, make the builder final, and post show() to a Handler on the main looper. This keeps the existing contract: with the dialog on, the error callback runs only when the button is pressed. It also works from any thread. One side effect is that show() now runs later, so tests have to idle the main looper before they look at the dialog.

formatAddress has two bugs. When getAddrStr is non-empty, it calls replace(getCountry(), "") with no null check, and String.replace throws on a null target. So I will strip the country only when it is known. In the fallback branch, all four ifs test getCity(). I will have each one test the field it appends: country, street and street number.

The tests should check several things. First, a worker thread that calls locate with both providers off gets an empty result, and once the main looper is idled the dialog titled "未开启定位服务" exists. Second, if the current thread is interrupted before requestNowtimeLocation, the call returns null and Thread.interrupted() is still true afterwards. Third, a BDLocation with only mCity set formats to just the city. Fourth, when the address string is "浙江省杭州市", the country is null and the POI is "东部软件园", the result is the address string followed by the POI, and nothing throws.